The Javadoc on the RM tour-plan tests opens with bare numbers such as "47:", "48:", "50:", "51:" and "49:". These refer to an external job list that a reader of the code cannot see, so the numbers mean nothing on their own. Two different tests also both start with "49:". The same kind of numbering appears in the other approval and BM tour-plan test classes. Each test's description should stand on its own and explain what the test covers, with no stray numeric prefixes. The test behaviour must stay exactly as it is.

In this test class, each test method's Javadoc starts with a number followed by a colon. managerMenuOpensItsScreens is tagged 47, managerPlansListDeleteAndDetail 48, managerMarketDetailForABm 50 and managerStandardFareChart 51. Both zonalManagerJoinsAnRmPlan and managerCreatesAJointVisitPlan are tagged 49. The numbers probably come from an outside job list the tests were written against. Inside the code they carry no meaning. The duplicated 49 shows they are not unique identifiers either, and a reader could wrongly take them as a test order.

One option is to fix the numbering, for example by giving one of the 49s a new number or adding a legend to the class comment. That would keep a cross-reference the codebase has no use for. The sibling test classes are being cleaned in the same sweep. In the approval tests, the "(jobs 52–64)" note in the class Javadoc and the "// ---- 52 ----" style separators go. In the BM tour-plan tests, the "39:" to "45:" prefixes go, along with an inline "(43)" pointer. Dropping the numbers everywhere is simpler and consistent. The prose after each number already says what the test does, so I keep that text and only capitalise its first word once the prefix is gone.

The edge cases are mostly about wording. I must not change any sentence beyond removing the prefix and fixing the capital letter, because the descriptions are precise. For example, the market one says that a new market of a BM's wholesalers is saved for that BM. Nothing executable changes: the method names, annotations and bodies stay the same. I should still search the rest of this class for other numbered references, and check other test files for remaining job numbers. Comment-only references like "(43)" are easy to miss.

No new test is needed, since this is documentation only. The existing suite should compile and pass exactly as before. It is enough to rerun these test classes to confirm nothing outside the comments was touched by accident.